Across the app, code passes raw integer literals where Android defines named constants. Examples are a bare 0 as the mode for getSharedPreferences and a bare 0 compared against getAction() in the wall wallpaper's touch handler. Replace these magic numbers with the framework's named constants so the intent is readable. Behaviour must not change.

In WallGLSurfaceView.onTouchEvent, the check motionEvent.getAction() == 0 is really a test for a finger-down event. The getSharedPreferences("wallpaper_wall_prefs", 0) call just below it really asks for private mode. Both work, but a reader has to know the framework values to see that. The same bare 0 mode argument appears in many other classes, including WallpaperRenderer, PrefsManager, ThemeStorage, SortTypeClickListener and the widget and folder settings. I'm doing the sweep across the project rather than fixing this one file.

MotionEvent.ACTION_DOWN and Context.MODE_PRIVATE are the framework's names for 0, so the compiled behaviour stays identical. I keep getAction() as it is and don't switch to getActionMasked(). That would be a behaviour change for multi-touch, which isn't the goal here. Files that don't already import Context, such as SettingSwitchActivity and SortTypeClickListener, need the import. This file probably imports it already, but I should confirm. A compile is the real check. Existing touch and preferences behaviour should stay exactly as it is.